Child nodes built from a CustomXMLNode have no owner part and no XPath, so code that walks into children cannot tell which part they belong to or locate them in the document. Children should carry the parent's owner part and, when the parent has an XPath, one of their own.

Today the child-building loop creates a fresh CustomXMLNode for each child element and calls setXML with the element's XML string, then adds it to the list. Nothing passes down the owner part or an XPath, so every child is detached. Because setXML recurses through each subtree, the whole nested tree ends up without either. I'll set the owner part from getOwnerPart() before setXML runs, so the recursion carries it down. The XPath is only built when getXPath() is non-null, since there's nothing to extend otherwise.

For the index I want it to match how XDocumentExtension counts "name[n]": probably by position among the parent's same-named descendants, not just direct children. So I take the local name, ask the parent element for descendants(childName), find the child with indexOf and add one for the 1-based predicate. If indexOf returns -1 the index would come out as 0, which needs a look. A test should give a parent with an XPath and repeated same-named children, then check the children's XPaths, their owner parts, and that an XPath-less parent gives children with no XPath.